The feed client classes still use the old naming. The cache engine type is DataManager2, the row request is fetchRows, and a single callback is set with setListener. The client API should use the current cache-engine type, the current request name, and observer-style add/remove callback registration, so every implementation and caller agrees on one interface.

MDFClientAdaptor is the do-nothing base for IMDFClient. It keeps a DataManager2, exposes it through getCacheEngine, returns null from fetchRows, and ignores setListener. The interface and the cache-engine type are being renamed across the codebase: fetchRows becomes requestBlock, and the single setListener slot gives way to addObserver plus deleteObserver. As a result, the adaptor no longer matches IMDFClient, and its @Override annotations will fail. I keep the adaptor's behaviour as it is. The field, constructor and accessor change type to CacheEngine. requestBlock still returns null. addObserver stays empty. The new deleteObserver returns false, because nothing was ever registered.

I'm renaming rather than adding deprecated shims. The related wrappers and factories move to the new names together: MDFTxChartClient, MDFCompositeClient, MDFDevChartClient, DefaultChartClientFactory, the offline container and CacheProvider. The callback side also renames onClientConnected to onOpen. CcsClientContainer's setClientCallback call also switches to addObserver. Other callers of these names probably still need a look. A test should check that the adaptor returns null from requestBlock and false from deleteObserver, and that getCacheEngine returns the CacheEngine passed to the constructor.